The boost syncer still depends on the old boostsync module's lock and on the scope's generic dispatcher. Boost syncs should be serialized through the shared boost mutex the boost UI code uses, and should run on the compute context. Otherwise syncs may not be serialized against other boost work.

Right now runBoostSync switches onto scope.dispatcher() and takes BoostSyncLock.mutex() before calling boostRepository.refreshBoost(). The doc comment promises that only one refreshBoost runs at a time. That only holds if every caller goes through the same mutex. If the boost code elsewhere serializes on BoostUtil.mutex, this syncer's separate lock gives no mutual exclusion with that code. So I am moving onto BoostUtil.mutex and importing it from boost.ui instead of the boostsync package. Switching to scope.computeContext probably lines this up with how other code picks contexts, the way RateCardRepository uses scope.ioContext. I still need to confirm that computeContext exists on CoroutineScopeProvider.

I am keeping the withContext and withLock structure so the behaviour stays the same apart from which lock and context are used. A test should check that two runBoostSync calls made at the same time never overlap inside refreshBoost. It should also check that a caller holding BoostUtil.mutex blocks the sync until the lock is released. Other uses of BoostSyncLock need a look to see whether that module can be dropped.